Callers across the app still obtain the application object through BaseCommonLibApplication.getInstance() to get the current activity and resolve strings and colors. We want everything, including PswResultView's share and banner-click paths, to go through the application's getApp() accessor consistently, so the older accessor can be retired.

In PswResultView, the share click builds a ShareHelper around BaseCommonLibApplication.getInstance().getCurrentActivity(). The calendar banner click resolves R.string.psw_datastatistics_calender_banner through ResourceUtils.getString with getInstance() as the context. The same pattern shows up in many other classes: fragments, item views, activities and view holders. So this is a codebase-wide move of the base application to getApp(), not something local to this view. I swap the accessor at both sites here and leave the surrounding logic alone: ShareContentModel setup, the StatisticsUtil.trackShare call, and the "mixc://app/lottery/record/list" route.

Before relying on it, I still need to confirm that getApp() returns the same object with getCurrentActivity() available. If it is typed differently, the share path would not compile, or it could pick up the wrong activity. Some files, such as HorizontalScollTitleView, also call BaseLibApplication.getInstance(), which is a different class. Those should stay untouched unless they are clearly in scope. A quick check is that sharing still opens from the current activity and that the banner-click tracking still records the same localized label.